The event-share post binder no longer fits the APIs it calls. The comment action binder now takes an optional single ActionId rather than a list. EventSharePostBinder.ActionIds names its fields after the user gesture (like, participants title, event preview). The content area's clickable root is exposed differently. The binder needs to match these so it builds, while every control keeps reporting its own existing action id.

Right now EventSharePostItemBinder passes listOf(ActionId(179000002)) to commentActionBinder.bind. It builds EventSharePostBinder.ActionIds with actionIdEventJoinButton, actionIdEventMayAttendButton and actionIdEventFrame. It then overrides viewHolder.contentArea.frame's click listener so a tap opens the event share post detail. The surrounding refactor probably moves the comment binder to an option type, as the weekly-linked-users binder already does with ActionId(...).some() from core.option. It also renames the ActionIds parameters to tapLikeButton, tapParticipantTitle and tapEventPreview, and the content holder exposes view rather than frame. So I import core.option.some, wrap 179000002 with some(), and map the ids one-for-one: join goes to like (179000003), may-attend goes to participants (179000004), and frame goes to preview (179000001). I update the comment so it names both the old and the new concepts.

The ordering matters. The click listener must still be set after eventContentBinder.bind, so that it replaces whatever that binder sets on the preview area. I should still check that contentArea.view is the same clickable element that eventContentBinder targets with tapEventPreview; otherwise both listeners would fire, or the override would miss. A test should pin down three things: the three ids reach the right controls, the comment action logs 179000002, and tapping the content area goes to the post detail rather than the event preview.